The cart data manager cannot record loyalty-point payment. The cart screen needs to store whether the shopper pays with loyalty points, and how many points plus the discount they give, in the held cart. Otherwise the next recalculation or checkout loses that choice.

ShoppingCartDataManager already exposes writers that change the stored cart JSON in place, such as updateSelection and setShippingArea. The implementation in CmsModuleLoader reads the default data object, edits the data node, and writes the root back through store.setDefaultData. There is nothing like that for loyalty points. So the only way to get a changed loyalty choice into the cart would be to rebuild the whole ShoppingCartV4. I would rather add two narrow writers that follow the existing pattern. One toggles the use flag, the other sets the points and discount price as BigDecimal, so money values keep their precision.

The main edge case is a cart with no LoyaltyPoint object, or one where that field is not a JSON object. Here the implementation probably has to create the object and attach it before writing into it. A test should check three things. First, that IsUsing, CheckoutPoints and CheckoutDiscountPrice all end up in the stored JSON. Second, that an absent LoyaltyPoint gets created. Third, that other fields stay as they were.